The hero screen, its detail model and the summoner-binding flow now live in the new pelrodex modules. The "my heroes" pager fragment still points at the old Lua bind screen, the old hero tab host activity and the old HeroDetailModel. As a result, tapping a hero or any bind entry either fails to build or opens a retired screen. The fragment should open the current hero detail screen with the hero id that screen expects, and send all of its bind entry points to the current gaming-information home. The bind request code should stay the same so results still come back as before.

UserHeroPagerFragment starts the bind flow from three places: the bind button's click listener, the footer's change_bind case in onClick, and the branch that shows KEY_BIND when the user arrives fromLogin. All three call ActivityUtils.next with PersonalSummonerBindLuaActivity and request code 0x66. The comment on the first one says it reuses the footer's code on purpose. The hero item click builds a Bundle, puts the hero id under "roleid" when it is not empty, and opens HeroTabHostActivityLol. HeroDetailModel comes from com.evvenix.lol.model. Those classes have moved. The model and the hero activity are now in com.pelrodex.lol.hero, and the bind entry is GamingInformationHomeActivity in com.pelrodex.user.personalhome. The fragment has to follow them.

I am swapping the targets and keeping the surrounding behaviour. All three bind launches go to GamingInformationHomeActivity and keep 0x66, so whatever the fragment does on that result code stays valid. I still need to check that the new screen actually returns a result for that request. For the hero click, I launch HeroTabHostActivity, and I change the bundle key to "params_id", because the relocated activity reads its id under that key. PlayerMatchDetailActivityLol is switching to "params_id" for the same screen, and for EquipDetailActivity as well. The empty-id guard stays, so an empty hero_id still opens the screen with no id, exactly as it does today. I am not adding a fallback that writes both keys. That would hide which contract the new activity really uses.

Other callers of the hero screen need a look too. HeroRankListActivity and AgainstInfoActivityLol now point at HeroTabHostActivity but still put "roleid". If the new activity reads only "params_id", those screens would open without an id. The other imports in this file, for the bind info manager, the adapter and the util classes, are left as they are, and I should confirm they still resolve.

A test should pin down four things. Tapping a hero row starts HeroTabHostActivity with the row's hero_id under "params_id". A row with an empty id puts no such extra. The bind button, change_bind, and the fromLogin bind path each start GamingInformationHomeActivity with request code 0x66.